The coupon detail dialog crashes when Android recreates it, for example after a rotation or a restored process, because it comes back without the coupon it was opened with. Instead of crashing, a recreated dialog that has no coupon should simply close.

Right now onCreateView in CouponDetailDialogFragment inflates the layout and then reads the coupon field with no null check. The class comment even says setCoupon must be called first for that reason. The coupon only ever arrives through that setter. When the framework restores the fragment after a configuration change or process death, it builds a fresh instance through the no-arg constructor, so coupon is null and the view setup fails. The two sibling dialogs, SelectCountDialogFragment and MyCouponDetailDialogFragment, have the same weakness, so they get the same guard at the same spot.

I could carry the coupon through arguments or saved state. That means making it Parcelable or Serializable, which is a bigger change. For now, closing is the honest outcome. At the top of onCreateView I check for a null coupon, call dismiss(), and return null, before any inflation or findViewById. I also update the class comment. A test should recreate the fragment without calling setCoupon and check that it dismisses without an exception.